Several Robolectric tests, and the example walkthrough, each reach the cross-promo SDK's off-screen campaign page loader the same way: by reflecting into the SDK manager's private cache manager and then driving the web view client by hand. Every copy repeats the reflection, the casts and the load simulation, so a change to the SDK's internals means editing each test. I want one shared way to do this, so the tests read as what happens rather than how the SDK is wired.

In the rewarded cross-promo test, the code reads the private `cacheManager` field of `LanviTecManager` from `LanviTecSdk[app].manager` and casts it to `CampaignCacheManager`. It then takes `webCacher.campaignCacheUrlsCollector` as a `WebViewPageLoader` and polls until its `webView` has a last loaded URL ending in "/p1/index.html". After that it calls `shouldInterceptRequest` and `onPageFinished` on the shadow's web view client. `CampaignManagerImplTest`, `LanviTecRewardedTest` and the example contain near-identical copies. I am moving both halves into a small `LanviTecPages` object in `app.util`: `offScreen(app)` returns the loader's web view, or null until it exists, and `load(view, page)` runs the request and then the finish through the client. Every call site then drops its reflection imports.

In this test I am also tightening the wait. It will compare the web view's last loaded URL exactly against the mock server's URL plus "/p1/index.html", probably via the test's existing `pages` server, rather than a suffix match. The load is then driven with that known page rather than whatever URL the shadow reported. Because `offScreen` is null before the loader builds its web view, the polling condition has to go through a null-safe call, and the `!!` comes only after the wait has succeeded. The tests should still wait until `state.json` exists under `modules-lanvitec/p1` before enabling rewarded ads, exactly as they do now.